Several screens and helpers look up collaborators on the shared application model under names the model does not yet expose: a record provider, overlay manager, map controller, layer service, change notifier, layer controller, registration layers and track statistics. They also need the drawing rules last handed to the metadata, because the opacity slider changes their alpha, and the stored settings the map screen applies when it opens. The code does not build until these exist, and they should resolve to the existing points and track controllers.

Today the abstract application model declares many aliases on one field list, all of type PoiController, such as markers, mapView, pointsLayer and eventBus. A second list, all TrackManager, holds layers, trackService, trackCache and others. The subclass LayerCatalog assigns the single pointStore and trackStore instances to every alias in one chained assignment. Callers elsewhere now reach for changeNotifier, layerController.registrationLayers and similar names, so I extend both declarations. I do not add new types: each new name is just another view of the same controller, and I keep the existing pattern. The chained assignments in LayerCatalog must grow to match. Otherwise the new fields stay null, and the first caller, for example changeNotifier, fails with a null pointer.

For the drawing rules I add a typed ArrayList field. populateDrawingRules in LayerCatalog stores the list right after setDrawingRules, so the slider edits the same objects the metadata holds. Settings become a final field built from ApplicationController.instance.preferences at field initialisation. That depends on the preferences being set before the registry is constructed, which I note in a comment and still need to confirm. A test should check that every new alias is the same instance as pointStore or trackStore, and that drawingRules is the same list handed to the metadata model.